The city selection screen does not build or work reliably. It calls list and adapter methods with unclear one-letter names, looks up the list under a binding field name that probably does not match its layout, and inflates city rows through a non-standard helper. The picker should compile and show the city list with sticky letter headers. It should jump correctly from the side index and refresh when the city list is reloaded.

On the first load, the activity builds the adapter, attaches a StickyRecyclerHeadersDecoration, sets a vertical LinearLayoutManager and wires the WaveSideBar. The decoration, layout manager and adapter go through binding.cityList, and the decoration is added with an unclear n(...) call. On later loads the code calls setItems and then an equally unclear adapter.y(). The holder factory inflates rows with CityItemBinding.inflateWithGroup, which is not the usual generated binding signature. I'll use the standard RecyclerView API instead: addItemDecoration, setLayoutManager, setAdapter and notifyDataSetChanged. The view comes from binding.recyclerView, which is probably what the layout's list id now generates. Rows are inflated with CityItemBinding.inflate(inflater, parent, false), so the row is not attached to the parent twice.

I'm keeping the branch structure as it is. The decoration and layout manager are set up only in the first branch, so repeated reloads don't stack extra header decorations. The reload path only swaps items and notifies the adapter. The same pattern of one-letter RecyclerView and adapter calls probably exists in other list code and needs the same cleanup. A check should confirm three things: the screen compiles, headers stick after the first load, and a second load refreshes rows without duplicating headers.